The settings tests are harder to read than they need to be. One helper's parameter type and one preferences lookup are written with fully qualified Android class names inline. The assertion that the camera-settings click sends a "stop_preview" broadcast fetches the application's broadcast intents twice in a single nested expression. I want these tests tidied so each assertion can be read at a glance. They should check exactly what they check today: the same started activities, the same last broadcast action, and the same stored "rocker" preference value. This cleanup goes along with similar import tidying in other activity tests.

Right now `started` declares its parameter as `android.app.Activity`. The rocker test reads the preference through `android.preference.PreferenceManager.getDefaultSharedPreferences(rocker)`. Both names are written out in full even though the file already imports other Android types at the top. The worst spot is the photo-setting check. It calls `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` once to index the list and a second time to get its size, and then asserts that the last intent's action is "stop_preview". This is correct, but it is noisy and makes the reader confirm that the two calls return the same list.

My plan is to import `Activity` and `PreferenceManager` and use their short names. For the broadcast check, I will store the list in a local `List<Intent>` and index its last element from that single reference. That needs a `java.util.List` import. `Intent` is already imported, so nothing else changes. I considered a small helper that returns the last broadcast, but this check happens only once in this file, so a local variable is the smallest readable fix. Other tests could share a base helper, but that would spread the change beyond a readability pass.

None of the behaviour should move. The assertion still reads the last element, at size minus one, so it behaves as before when the list is empty. That would throw just as it did. The preference key "rocker", its default of 0 and the expected value of 2 stay the same. The existing tests themselves are the check: they should pass unchanged. If a name is shortened to the wrong class, for example an `Activity` from another package, it probably shows up at compile time. The sibling test files are separately dropping their `@Config(application = Application.class)` and the related imports. That work is separate and does not touch this file.